The recent-color store does not compile cleanly against the preference API. The tablet or phone pref key, and the `key` used when saving, are nullable, but the preference getter and setter want a non-null key. Loading and saving recent colors should work without nullability errors.

In `loadRecentColorsFromPref` I pick `tabletPrefKey` or `phonePrefKey` based on `isTabletKey`. I pass that to `getStringWithDefault` with an empty default, and an empty result gives an empty list. `saveRecentColorsPref` passes `key` to `putString`. These key properties are probably declared as nullable `String?` in this abstract class, while `PreferenceRegistry.defaultPreferences` takes a non-null `String`. So both calls fail the type check.

The smallest fix is to coerce the key with `orEmpty()` at these two call sites. I prefer that over `!!`, which would crash at runtime if a subclass leaves the key null. It also avoids changing the abstract properties to non-null, which would ripple into every subclass. The cost is an edge case: a null key reads and writes under the empty-string key. On load, nothing stored there just yields an empty list. I still need to check the subclasses and whatever else uses these keys. A test should round-trip colors through save and load for both the tablet and phone keys.